The player activities keep a field called stationId, but the value it holds is not the id of a particular station. It is the default name id that StationNames.getDefaultId returns, and it is only used to fill the "listening to …" share text. The name suggests a per-station selection, which misleads anyone reading the share code. The field should be renamed in every Radio activity so its name says what it holds.

In this activity the field starts at -1, meaning "not set". During setup, if it is still -1, it is filled from StationNames.getDefaultId(this). It is read in two share paths: the menu share for a playlist item and the share action for the current item. When nowPlayingText produces an empty string, the text falls back to getString(R.string.listening_to, StationNames.getName(this, id)). Nothing ever sets it to a chosen station, so stationId overstates its role. I am renaming it to appNameId. I am not adding a new lookup or changing how the value is obtained. The -1 sentinel, the default lookup and the share fallback all keep their current behaviour.

The same field exists with the same usages in Radio105951, 105956, 105963 and 105965. They all need the same rename so the code stays consistent. Some of them have comments that mention the default station, and those should be updated to describe the app's name id instead. The field is package-private, so I still need to check that nothing outside these classes refers to stationId, and that saved-state keys do not use the name. No behaviour changes, so an existing share test is enough, as long as it checks that the fallback still gives listening_to with the default name when the item text is empty.